The lazy Koin lookups in ServiceModule go through a shared lookup class that picks what to resolve from a bare integer index, such as 23 or 24. A reader cannot tell which dependency each lazy field resolves, and adding or renumbering a case can silently resolve the wrong type. Each lazy lookup should state the type it resolves, so the wiring can be read and checked in place.

Today ServiceModule builds two synchronized lazies, vehicleModule and accountTorlaRel, each backed by DependencyLookup(this, n) with a magic index. The constructor then reads both values right away. It casts the first through Defaults to VehicleRepository to get observeState(), and casts the second to ChargeSettingsState, which it null-checks with checkNotNullParameter. So the only hint of what index 23 and 24 mean is the casts that follow. I will replace each with a lambda that calls getKoin().get on the Kotlin class of the intended type, via Reflection.getOrCreateKotlinClass, with no qualifier and no parameters. That keeps the SYNCHRONIZED lazy semantics and the eager resolution, so construction still fails fast when either lookup fails. The same rewrite is going into KoinComponentHolder, AppModule, PersistedSetting and PersistedState, which suggests the shared indexed lookup can eventually go. I am not removing it here, though, since other callers may still use it. That still needs a look.

The analytics collector also switches from Analytics.trackFor to kg.Analytics.routeFlow(state), matching AppModule's move to kg.Analytics. Once the lambdas are in, DependencyLookup and the unused ArgumentCollectFlow imports can go. A test should start Koin with a Defaults/VehicleRepository and a ChargeSettingsState. It should check that ServiceModule constructs and consumes exactly those instances. It should also check that a missing registration makes construction throw.